Several Robolectric test classes each carry their own private copies of the same helpers: finding a dialog's list and laying it out, clicking the row that shows some text, and opening the main menu to tap an item. The copies have drifted apart. Some lay out only the measured height, so rows below it are never created. They also match text differently. This makes menu and dialog tests fragile and inconsistent. The wanted outcome is one shared, dependable version of these helpers that every test class uses. It should behave the same everywhere and reach every row of a list.

Today PageDialogsTest, PageToolsTest, DownloadsTest and BrowserDialogsTest each define private listOf, clickText, hasText or menuItem helpers. They overlap but do not agree. BrowserDialogsTest and PageDialogsTest lay the list out at its measured height only. The list is measured with a height spec of 0, so that measured height may be small, and rows past it probably never get bound. DownloadsTest already lays out to at least 5000 high. The clickText copies also differ. DownloadsTest compares only the first TextView found in a row. PageToolsTest uses findViewsWithText and contentEquals. PageDialogsTest walks the tree recursively for an exact match. menuItem differs only in how it reaches the menu's list: through android.R.id.content in one class and a direct R.id.list_view lookup in the other.

I will gather these into TestBrowser, which already holds find, idle, latestDialog and waitFor. Each helper will take the most robust variant. One private laidOut measures the list at 1000 wide and lays it out at the larger of its measured height and 5000. Both listOf overloads and clickText go through it, so a list is always fully populated before rows are read. clickText uses the recursive hasText, which checks every TextView in the row for an exact match, not just the first. That avoids both the first-label miss and findViewsWithText's case-insensitive substring search. I considered keeping findViewsWithText, but hasText is simpler and exact.

For a dialog, listOf looks up R.id.list_view first. It falls back to the first RecyclerView under the decor view for dialogs whose list has another id. It asserts the list is non-null so a failure names the cause instead of throwing a NullPointerException. The View overload asserts as well. menuItem then uses listOf on the DialogMenuMain directly and keeps the assertion that the menu closes after the tap. That needs R, PrefMain, DialogMenuMain, TextView and assertFalse in TestBrowser.

Edge cases: a row with no matching text still ends in an AssertionError that names the text. TextViews nested in any depth of ViewGroup are searched. A menu taller than 5000 pixels would still lose rows, but the layout is never shorter than the measured height, so that only matters if measurement itself is short.

The four test classes drop their private copies and static-import the shared ones. Now-unused imports such as DialogMenuMain in PageToolsTest and TextView in DownloadsTest go too. The existing tests act as the check. The DownloadsTest ten-row list and its "open here" click, the PageDialogsTest and PageToolsTest menu taps, and the BrowserDialogsTest row clicks should all still pass against the shared helpers. Other test files that might hold similar copies still need a look.